The coroutine lambda ShowFreeInfoAction, which opens the free-info view from the episode list screen, uses parameter names that carry no meaning: continuation2, obj and obj2. Anyone reading the class has to work out what each argument is for. I want the parameters in the constructor, create, invoke and invokeSuspend to have descriptive names that match their roles, so the class is easier to maintain. Behaviour must not change at all.

ShowFreeInfoAction extends SuspendLambda and implements Function2. The constructor takes the fragment and a Continuation named continuation2 and passes the continuation to super along with arity 2. create rebuilds a fresh instance with the same fragment. invoke casts its two Object arguments to Unit and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls mi.a_2.throwOnFailure on its argument and then reads the episode state from the fragment's view model. None of the parameter names say what they are, and the trailing "2" on continuation2 is unclear and means nothing here.

I will rename only by role, using the usual suspend-lambda vocabulary. The continuation parameters become continuation, create's first argument becomes value, and invoke's two arguments become value and completion because the second is the caller's continuation. invokeSuspend's argument becomes result, since it carries the prior step's outcome that throwOnFailure checks. I am not renaming the class, the fragment field or the local comicDetailFragment. That would spread the change further, and those names already read fine.

Every rename is local to one method's parameter list and body, so no call site elsewhere needs to change. Overriding signatures depend only on types, so the overrides still match. The one risk is a name I leave stale inside a body, and the compiler would catch that. There is no behaviour to pin down with a new test. The existing tests that trigger the free-info action should still pass as they are.